The app code and its resource files now look resources up by name: navigation icons, dialog layouts, view ids, preference keys, settings styles and more. The resource id holder offers only lettered placeholder fields, so those names have nothing behind them. The project cannot compile, and nothing ties each name to a stable resource id. Each name the code uses needs a fixed id of the right resource type, with no collision against any existing id. Every layout, menu and preference file should also load with the views and keys the code expects to find in it.

Today each nested class of ResourceIds (ArrayIds, AttrIds, ColorIds, DimenIds, DrawableIds, IdIds, MenuIds, RawIds, StyleIds and the others) holds only lettered fields such as array_m, attr_q, color_z or id_z2. The header comment sets the rule I must keep: each class has its own band, set by k (AttrIds is k = 1, StyleIds is k = 15). The bands never overlap, so no value in one class equals a value in another. Any value I add must stay inside its class's band. Callers such as AppSettings already read ResourceIds.RawIds.length_percent_key, font_scale_key, contact_format_key, fingerprint_unlock_key and pref_self_destruct_key, and none of these exists yet.

The cause is that the named resources the code uses were never given fields. I will append named fields to each class after its lettered ones, counting upward, so every new value stays in the class's band. In ArrayIds, dbLocationLabels comes right after array_m. In AttrIds, the two password icons come after attr_q. RawIds gets the long run of URLs, prompts, SSL messages and preference keys. In the drawable, id, menu and raw classes, the run starts a little above the last lettered field shown, probably to clear numbers the lettered fields already take. I will check that before I fix the first value. I will also update the header comment: it should say the named fields count on from the largest lettered value, and that res/values/public.xml pins each named resource to its field's value. Without that pin the build could give a resource a different id.

Some callers reach names through classes whose names differ from the existing ones: rawIds, idIds, menuIds, LayoutIds and drawable. The obvious shortcut is to put those names into RawIds, IdIds or MenuIds directly. The callers already import these class names, though; the new test, for example, imports idIds.* statically next to IdIds.*. So the classes must exist under those names. I could give them one of the unused bands (k = 7, 8, 11 or 14). I won't, because a value's band decides what type of resource it is. Each of these classes therefore reuses the band of the class its callers' values belong to: rawIds follows RawIds, idIds follows IdIds, and drawable follows DrawableIds. Both menuIds and LayoutIds follow MenuIds, one after the other, since MenuIds here also holds layouts such as HELP and DRAWER. Each class continues from the last value of its parent, so nothing repeats.

Edge cases: some names repeat across classes. navSync is in both the drawable and string classes, and highlightBackground is in both colors and drawables. That is fine because they sit in different bands, but public.xml must pin each one under the right type. The numbering has gaps, such as color_z at 2131099774 followed by priority_high at 2131099776. The gaps are harmless, but I need to confirm that no skipped number is still used.

Other files have to change with this. public.xml needs an entry for every named field. The layouts, menus and preference screens need the view ids and keys the code looks up. AppSettings stores its on/off flag under fingerprint_unlock_key and reads isAlternateTheme from that same flag. The preference screens will probably need a look so their keys match these strings.

A test should reflect over ResourceIds, skip the lettered placeholders by pattern, and check that each named field resolves to a resource of the type its class stands for. It should inflate each layout and check that the listed view ids are present. A second test should store a list value as text under pref_self_destruct_key, reload AppSettings, and check that getLimit returns it as a number.